The lambda that dispatches to the home screen's icon grid and banner section no longer matches those composables. They now take their click and shown callbacks as the app's one-argument callback type and expect the app's own composer type, not the raw Compose `Composer`. As a result, the dispatcher fails to build or to hand over the right arguments. It should call `IconGrid` and `BannerSection` with their current signatures so the home grid and banners render and report clicks and impressions again.

Today `DispatchFunction.invoke` switches on `variant`. Cases 0 and 1 call `HomeScreenKt.IconGrid`, and case 2 and the default call `HomeScreenKt.BannerSection`. Each call passes `items`, `onItemClick`, `onItemShown`, the first argument cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The home screen composables have moved to `u9.c_2` for one-argument callbacks and to a composer parameter built through `u0.r_2.of`. Other call sites are being brought in line the same way: `IconAdItem` and `HomeScreen` in the screen lambda, `FilterChip` in the selection and search lambdas, and effects cast to `kotlin.jvm.functions.Function2`. This class is one of the remaining mismatches.

I keep the switch and its pairing of variants to composables exactly as they are, and I keep `updateChangedFlags(1)`. The only changes are to cast `onItemClick` and `onItemShown` to `u9.c_2` and to wrap the incoming `Composer` with `u0.r_2.of` before passing it. I prefer this to changing the field types, because the dispatcher may also be built from places that still store these callbacks generically. That assumption still needs a look, along with whether every lambda stored in those fields really implements `u9.c_2`. If any does not, the cast fails at runtime rather than at build time. A test should run each variant and check that the grid or banner composes with the given items, that a click and an impression each reach the supplied callback, and that `invoke` returns `Unit`.